The battery-unlock and battery-swap screens fail on ordinary bad input. An over-long battery number, a server reply that is not JSON (for example "Service Unavailable"), or a fuzzy search that returns no matches can crash the screen or leave it in a wrong state. Each of these should end in a clear message: "编号无效" for the number, "解锁命令发送失败" for the failed unlock. After an empty search, the typed code should still be there.

Today LockBatActivity probably parses the battery-number field straight into an int. A value like 99999999999 does not fit, so the parse throws instead of being rejected. The unlock call also probably assumes the AppUnlockBat reply parses as JSON, so a plain-text body such as "Service Unavailable" escapes as an exception instead of a toast. On RentStopActivity, the return-code search opens a pick dialog. When FuzzySearchBatteryIds comes back with empty Data and the user confirms, the code seems to index into an empty list or overwrite edit_return_code. I still need to check both paths in the activities. The fix is to validate the number before anything is sent, catch the parse failure of the reply, and treat an empty pick as a no-op.

One regression test covers all three. The first case types the too-large number and expects "编号无效", and asserts that no AppUnlockBat request went out, which is the key point: validation must run before sending. The second case types "3" and expects "解锁命令发送失败". The third confirms the empty dialog and asserts the field still reads "O0".